Gem bonuses must follow the player who wears the gems once more than one player is on the server. When another player hits someone, that attacker's own physical damage bonus (PD) should count toward the hit, including whether it breaks the target's Empyrean Barrier. Today the combat tests only use a single player and mobs, so a mix-up between players would go unnoticed.

The barrier test now drops a 4-point hit from a zombie into 4 × 0.81 of health and grants the barrier, then lands a 6-point zombie hit that removes it. It never involves a second player. So nothing pins down that the PD bonus is read from the attacker's curios rather than from the player being hit or from the one player the tests know about. I want the second hit to come from another player wearing a water gem rolled "common;0;0;PD,0,0", which probably gives PD 2.1. The hit uses DamageTypes.GENERIC with that player as source and direct entity, for 4 damage.

The numbers must work out exactly. The bonus is added before the barrier applies, so (4 + 2.1) × 0.9 reaches a quarter and the barrier should drop. The final health should be 20 − 4·0.81 − 6.1·0.81. The other player needs a real curios inventory, so I get him through TestGame.secondPlayer(), which spawns him and posts the login event. If the bonus is read from the wrong player, the hit stays at 4. Then the health check fails and the barrier probably survives, so both assertions catch it.